The model classes expose images, logos and colours through getter functions such as getImageUrl() and getPrimaryColor(), while the shared GallerySlide interface declares properties. Callers should read them as plain Kotlin properties, with the nullability that the data really has.

In BranchBuilding, getImageUrl() calls image?.getImageUrl(), getLogo() returns avatarLight?.large, and getPrimaryColor()/getAccentColor() wrap Color.parseColor in try/catch and return null on failure. Other models use the same style. Meanwhile GallerySlide declares title, message and imageUrl as non-null properties, yet Avatar returns null for title and message. I'm turning these into read-only computed properties: imageUrl, logo, primaryColor, accentColor. Each keeps a custom get() so it is still worked out on every read instead of being stored. In GallerySlide the three properties become nullable, and Avatar overrides them as properties. That means image?.imageUrl now goes through the property. getMaxCacheMins() stays a function here.

The catch-all in the colour getters has to stay as it is, so a null or malformed customColor still gives null rather than a crash. Call sites in other classes, and any Java callers, still need checking so they use the property names. Tests should cover a valid "#RRGGBB" colour, a null one and an invalid one, plus a null image or avatar.